In the genre list, a row with no icon URL sometimes shows another genre's icon. This happens when the row reuses a view whose earlier image load is still running or already finished. Each row without an icon should show the default gray logo instead, so recycled rows never display a wrong picture.

The row binding in FragmentGenre only touches the ImageView when row.getIconUrl() is non-empty. In that case Picasso loads the URL with ic_logo_gray as placeholder and error image. When the URL is empty, the code leaves the view alone. That is a problem because the adapter recycles row views. A recycled view keeps whatever bitmap it last showed. Worse, a Picasso request started for the old row may still be pending and can finish after the view is rebound to a row without an icon.

My fix is to look up the ImageView before the branch and add an else branch. It cancels any Picasso request for that view, then sets ic_logo_gray directly. The cancel matters: setting the resource alone would lose to a late callback. Loading a fixed drawable through Picasso is another option, but cancelRequest plus setImageResource is simpler, and it matches what the search list needs for the same problem. A test should bind a view with a URL, rebind it to an empty-URL row, and check that the gray logo stays.